MQSeriesV3 spells out fully qualified com.ibm.jac type names in its method signatures: getTables, start and executeV2. Elsewhere in the same class, and in the related collector classes, the short names are used. This inconsistency makes the code noisier and harder to read. The signatures should use plain imported names, and behaviour should stay exactly the same.

Right now getTables() is declared to return com.ibm.jac.CollectorV2.CollectorTable[], yet its body builds a plain CollectorTable[], so the short name already resolves in this class. start() throws com.ibm.jac.JACException, and executeV2() returns com.ibm.jac.Message[], even though Message is already imported. The same cleanup is going on in CollectorThread, where the qualified Message and CollectorV2 references are being shortened. I want MQSeriesV3 to match. This is a readability change only. The types are identical, so the overriding signatures and the callers don't change.

Message already resolves through its import, and CollectorTable through whatever the body relies on. JACException is the only one that needs a new import from com.ibm.jac. I should check that no other JACException or Message is visible from the superclass or the package that would shadow the imported one. No behavioural test is needed. A clean compile, plus the existing collector tests still passing, covers it.